Paying a bill of 19.99 with PromptPay reports the wrong amount to the receipt screen. The amount passed on is one satang short, so the receipt no longer matches what the customer paid. Amounts with fractional satang-level values must reach the receipt exactly to the satang. A test should guard this.

Today PromptPayProcessActivity builds its success result by putting EXT_AMOUNT as (presenter.payAmount * 100).toInt(). The amount is a Double, and 19.99 times 100 comes out just below 1999 in floating point. toInt() truncates toward zero, so the result becomes 1998. Round values such as 12.5 or 321.00 happen to work, which is probably why the existing test that checks 32100 passes. The fix is to round rather than truncate. I plan to route the conversion through a toSatang helper on DateNumberFormatHelper so that other places that convert baht to satang can share one rounding rule. I still need to check that this helper rounds to nearest. Adding a small epsilon before truncating would also fix the case, but it is fragile, so I prefer a shared rounding conversion.

In PromptPayTest, openQr currently always opens the payment screen with the default bill. I'll give it an amount parameter that defaults to UNPAID_BILL, so existing tests keep working, and pass it through to openPaymentScreen. The new test opens the QR flow with 19.99 and waits until the QR activity is finishing. It then feeds that activity's result back into PaymentActivity and asserts that the next started activity carries transaction_amount 1999. That pins down the exact off-by-one case, not just a round number.